The stdin-driven runner that starts the app under Robolectric only understands screen, click, type, item, back, wait, shot and quit. That is not enough to reach the screens that depend on the device. Those are media playback, web pages, the microphone and the camera or gallery. The runner is also missing taps on views that respond to touch rather than clicks, clicks on buttons found by their text, and views that share an id or have none. The runner should accept commands for these so a person or script can drive every screen.

The command loop in AppRunner splits each input line and forwards it to the driver. For click it passes only cmd[1], so a target such as text:SOME LABEL loses everything after the first space. The driver is gaining the device side, with media of a fixed length advancing as time passes, microphone input, pictures and web page scripts, plus ways to name views by NAME#N or by class. The runner needs to expose these. I am adding cases for touch, play with a number of seconds parsed as a double, page with a WebView id and an optional value that defaults to empty like type does, mic with a wav file and picture with a file. All of them forward straight to the matching driver methods.

For click I am rejoining cmd[1] and cmd[2] with a space when there is a third part. I am not splitting more carefully because this reuses the split the loop already makes, the same way type takes its text. The class comment has to list the new commands and the ID forms. The driver's close now throws, which is why the test teardowns change. A test should check that a click on a two-word text target reaches the right view, and that play advances media by the given seconds.